The countdown timer's onTick callback takes a parameter named only `j`, which says nothing about what the value holds. It should carry a descriptive name, so that the seconds math in both timer branches reads clearly and is easy to check during review.

SecondsCountdown.onTick switches on `kind`. For kind 0 it posts a UiState with the remaining whole seconds to LoginPhoneViewModel.timerState. Otherwise it hands CountdownViewModel a CountdownTick of one plus the truncated seconds, and a comment there explains that offset. Both branches divide `j` by 1000, and from that line alone a reader cannot tell that `j` is milliseconds until finish. I am renaming it to `millisUntilFinished`, which matches what CountDownTimer delivers to onTick and makes the division by 1000 obviously a millis-to-seconds conversion.

This is a pure rename. Arithmetic, casts, the +1 offset and the switch stay untouched, so behaviour must not change. I am doing the same for the meaningless constructor parameters in the related coroutine and state classes. An existing or simple test should confirm that a tick of 2999 ms still yields 2 for the login timer and 3 for CountdownTick.